The OAD helper class TIOADSilence keeps the hosting Activity in a field called mThis and takes it through a constructor parameter called me. Both names are misleading: the object is not this class, and "me" says nothing about its role. Anyone reading the firmware-update flow, such as the permission checks, the runOnUiThread callbacks and the file loading, has to stop and work out what mThis refers to. Please rename these so the code plainly says it holds the Activity. Behaviour must not change. This is a readability cleanup only.

Right now TIOADSilence stores the Activity it is built with in a field named mThis, and the constructor parameter is named me. That field is used throughout the class. It is passed to the TIOADEoadClient constructor and to TIOADEoadImageReader. It is the context for ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. It is where getApplicationContext comes from when the firmware folder path is built. Every runOnUiThread call inside the OAD callbacks and in showAlert also goes through it. The name mThis reads as if it pointed to the TIOADSilence instance. That is especially confusing in loadOADFile, where the code literally writes this.mThis.

Nothing is broken in behaviour. The need is clarity. The value is always an Activity, and the code depends on it being one, because runOnUiThread and the permission request APIs need an Activity rather than a plain Context. The name should say so. I'll call the field mActivity, which keeps the existing m-prefix convention for members, and call the parameter activity.

I could have picked a more generic name such as mContext. That would hide the fact that Activity-only methods are called on it. I could also have changed the field's type or narrowed what is passed into the helper classes. Both go beyond a rename and could change behaviour, so I'm keeping the declared type Activity and every call target exactly as it is.

The one spot needing care is the constructor. LayoutInflater.from(me) uses the parameter directly rather than the field, so it must become LayoutInflater.from(activity). AlertDialog.Builder uses view.getContext(), which doesn't involve the renamed names, so it stays as it is. Inside the anonymous Runnable and callback classes, the field is reached through the enclosing instance. A plain rename keeps that capture working, and nothing inside those inner classes shadows mActivity. I also need to make sure no local variable or parameter named activity or mActivity already exists that would clash. From what I can see in the class, there isn't one.

The field is package-private, with no access modifier. Before renaming I should search the project for any outside reference to mThis on a TIOADSilence instance, and for any caller using named arguments, though Java has none. Callers pass the Activity by position, so the constructor signature stays compatible. If the search finds no external use of the field, the rename is contained within this class.

There is no logic to test, so the verification is that the project compiles and the OAD flow behaves as before. Opening the dialog should still inflate window_oad. The location permission prompt should still appear when the permission is not granted. The last file in the firmware folder should still load and show its header info. Progress and status updates should still reach the UI thread, and on tiOADClientCompleteFeedbackOK the button should still change to its exit label. A quick manual run against a device is enough to confirm nothing shifted.